LoginUtil no longer fits the application class it talks to. The session state now keeps the server clock offset, the user level and the cached product, channel and game-area JSON under new accessor names, and network failures reach callers as IOException. Login, shop-config loading, product loading and user-info fetching need to use those and let I/O errors through to the caller. Also, when the user-info request fails, the screen gets a message with no reason in it. It should carry the server's "tips" text so the user can see why.

Today LoginUtil builds its signed requests by passing application.getSignKey() into ApiUtil.signParams and ApiUtil.signRequestParams. It reads the user's tier through application.getPower(), and stores the downloaded or cached product, channel and game-area JSON through setProductResult, setChannelResult and setGameAreaResult. The session class now holds a timeOffset field, documented as server time minus device time in seconds, plus userLevel and the transient productJson, channelJson and gameAreaJson fields. So the old accessors are gone and LoginUtil has to follow.

The rename is mostly mechanical. Every signing call in login, loadShopConfig, the product-loading block and fetchUserInfo takes application.getTimeOffset() as its last argument. The signing helpers probably now expect the offset in that position, but I still need to confirm their new signatures in ApiUtil. Every getPower() becomes getUserLevel(). That includes the bare call in the product-loading branch whose result is discarded, and the "power" parameter sent to /es/login_userinfo. I keep the request key "power" as it is, because that is what the server reads. The JSON setters change in both branches: the one that reads the cached files from disk and the one that downloads fresh data. If I miss either branch, the other path would break.

The throws clauses on login, loadShopConfig and fetchUserInfo gain IOException. These methods call ApiUtil.postForString directly, and I expect it now declares IOException instead of handling failures internally. I still need to check that. Declaring it here, rather than catching and swallowing it in LoginUtil, lets each caller decide how to report a dropped connection. Catching it here would mean inventing a return value like false or null, which callers could not tell apart from a real login rejection. The cost is that every activity or thread calling these three methods must now handle IOException. Those call sites need a look so none of them stops compiling or lets the exception escape a background thread.

In fetchUserInfo's failure branch, the bundle is attached to the message without any content. The handler therefore has nothing to show except a generic failure. I put json.getString("tips") into the bundle under "tips" before setData, so the receiving screen can show the server's reason. If a failure response lacks "tips", getString throws JSONException. The method already declares that, so it would reach the caller rather than crash silently. Whether the server always sends tips on failure is worth checking against real responses. optString with a fallback is the alternative if it doesn't.

Other consumers of the session class probably need the same renames. The recharge screen, for example, already reads getUserLevel. I'll search the project for remaining getSignKey, getPower and set*Result uses. Since the JSON fields are transient, they will be empty after the session is restored from saved instance state. Code that reads them after a restore needs to reload, which the cached-file branch here already supports.

A test should pin down four things. Signed requests for login, config, login_userinfo and the three product endpoints receive the application's time offset. The "power" parameter equals getUserLevel(). Both the cached-file and download branches populate productJson, channelJson and gameAreaJson. A failed login_userinfo response delivers a message whose bundle contains the server's tips string. A further case should check that a network failure in postForString surfaces as IOException from login, loadShopConfig and fetchUserInfo instead of being lost.